The central controller singleton has been renamed, and the other network models already use the new name. The groups model still calls the old class everywhere: for the singleton instance, the front-end config, the phone helper, engine event queuing, UI notification and the static debug-log flag. Those references no longer resolve, so the module does not build. The groups model should use the renamed controller in every place. Group create, update, leave, fetch and notification behaviour must stay exactly as it is, because this is a rename and nothing else.

Right now this groups model reaches the central controller through AppController in two ways. It calls AppController.getInstance() to get the front end (getIvUserIdStr, getLoginId, getUserSecureKey, getLastGrpTrNo, setLastGrpTrNo), getPhoneHelper, addEngineEvent2, sendNotificationToUi2 and getNotificationManager. It also reads the static AppController.debugLog before almost every logDebug or logError call. In several methods it keeps the instance in a local named appCtrl, typed as AppController, and uses it again later, including setting the contactsUpdated and groupsUpdated fields in the group-update branch.

The controller class is now Engine. CelebrityManager already calls Engine.getInstance().getDatabase() and Engine.debugLog. The new PurchaseModel gets its AppConfig from Engine.getInstance().getFrontEnd(). So every AppController reference in this file now points at a name that should no longer exist, and the file will not compile until each one is moved over. The need is purely about the name. None of the group logic is wrong.

I am going to do a straight one-for-one substitution. Every AppController.getInstance() becomes Engine.getInstance(), every AppController.debugLog becomes Engine.debugLog, and every local declared as AppController appCtrl becomes Engine appCtrl. I'm keeping the local name appCtrl. Renaming it would spread the edit into many lines that use it but don't mention the type, with no benefit. I'm not adding a deprecated AppController alias or subclass to keep old call sites working. The other models are already moving to Engine directly, and a shim would leave two names for the same singleton, with a static debugLog on each that could drift apart. I'm also leaving the inconsistent indentation alone so the change stays a reviewable rename.

There are a few things to confirm. Engine has to expose the same surface this file uses: the static debugLog, getPhoneHelper returning something assignable to GroupDataStore, getFrontEnd with the getters and setters above, addEngineEvent2 returning the int stored in chatRes.responseCode, sendNotificationToUi2, getNotificationManager().getUserResult(), and the public contactsUpdated and groupsUpdated fields. PurchaseModel sits in the contacts package and uses Engine with no import, so Engine probably lives in that package too. I still need to check this file's imports and remove any explicit AppController import, or it will fail to compile. I also need to check for any Javadoc or string that mentions AppController. The log message text itself stays unchanged.

Beyond this file, the remaining callers across the project need the same substitution. That includes anything that calls GroupsModel's public methods expecting AppController types, and the AppController class definition itself, which is presumably being renamed alongside. A project-wide search for AppController after the edit should come back empty.

For testing, the main check is that the module compiles. After that, behaviour should be identical. Creating a group should still queue event 124 with the self member and secure key attached. Updating and leaving should queue 125, with setLeave(true) only when the operation is "l". Fetch group info should send 130 and fetch group updates should send 131 with the last group transaction number. The calls that queue 133 and 137 should be unchanged. The FETCH_GROUP_UPDATE path should still set contactsUpdated and groupsUpdated and store last_group_trno. Debug logging should still appear only when debugLog is true, and a null-input callback should still notify the UI with response code -10000.